The colour bar's start and end dots share one drawable state across every instance. When a screen shows several bars with different colours, setting a colour on one bar's end dot changes the same dot in the other bars. Each bar should keep its own colours.

Right now, for the first and last entries in colours, I call setBackgroundResource with gradient_colour_bar_start or gradient_colour_bar_end. I then cast the background to GradientDrawable and call setColor on it. Drawables loaded from the same resource share their constant state, so setColor here changes the colour everywhere that resource is used. Any other GradientColourBarView on screen, and any later inflation of it, picks up whichever colour was set last. That explains the colour bleeding between bars.

My fix is to call mutate() on the background before the cast. That gives this view its own copy of the state, so setColor stays local. I could instead build a new GradientDrawable in code, but that would throw away the shape set up in the resource, and mutate() keeps it. The middle dots in the else branch still need a look to see whether they have the same problem. The existing comment's assumption still holds, since the resources must stay GradientDrawable. A good test shows two bars whose colour lists differ, and checks that each start and end dot keeps its own colour.